When the agenda's week tab opens, the week view sits on the current week but shows no appointments. Only day mode loads its data on open. Week mode should open on this week and display that week's events straight away, without the user first navigating.

In the method that sets up weekView, day mode (dayType == 0) scrolls to the current minute, offset by the clinic's start minute. Week mode only calls invalidate(). Redrawing does not load anything, so nothing asks for the current week's events until the user pages to another week. The week range loader is probably triggered only by navigation callbacks. The fix is to read the visible week from weekView.getThisWeek() and pass its start and end to setWeekRange, tagged "initWeekView", before invalidating. This reuses the same path the paging code probably uses rather than building a separate fetch. I need to check that getThisWeek returns a two-element start/end array matching what setWeekRange expects, and that a later navigation reload does not duplicate events.

The test should open the week tab after the day page has shown agenda g1. It should take the week page through getDayPage(1) and wait until its events list contains an event with agenda id g1. That pins down that the current week's events load on open, without any navigation.